The location card on the front screen shows nothing for altitude whenever the device reports no measured altitude, even when an elevation has already been looked up for the point. It also prints negative altitudes as a bare number with a minus sign, which reads poorly. The card should fall back to the looked-up elevation when there is no measured one. It should show the altitude as a magnitude followed by "a.s.l" or "b.s.l", so that readers can tell at a glance whether they are above or below sea level.

Right now the location view state builds altitude only from `location.altitude?.value`, formatted through `formatLength` with an empty prefix. If there is no measured altitude the field is null, even when `altitudeApi` holds an elevation. Accuracy uses the same helper with a "±" prefix. A negative altitude comes out as something like "-28.0 m", which has no sign-of-sea-level wording.

I'll take the measured value first and fall back to `altitudeApi` through an elvis, so a real measurement always wins. That includes a measured negative one when the API value is positive. I'll format it in a small dedicated helper that passes `abs(meters)` to `formatLength` and appends " a.s.l" when the value is `>= 0` and " b.s.l" otherwise. Zero counts as above sea level, and I'll say so in the KDoc. The prefix parameter on `formatLength` only existed for the "±", and now its two callers need different decorations. So I'll drop the parameter and have the accuracy call concatenate "±" itself, which keeps `formatLength` purely about the number and the unit. The accuracy output stays "±5.0 m", so nothing changes there. Conversion still runs after `abs`, which is fine because unit conversion is a linear scale.

In the tests, the existing expectations become "305.1 ft a.s.l" and "93.0 m a.s.l". The `location` builder in the test needs an optional `altitudeApi` argument. A new test should cover two cases: a null measured altitude with `altitudeApi = 12.0` yielding "12.0 m a.s.l", and a measured -28.0 that beats an API value of 12.0 yielding "28.0 m b.s.l". The case where both are null should still give a null altitude, and the existing null test already checks that.